Tapping a smiley in the picker still sends the choice to EventManager, a singleton the rest of the chat UI is moving away from in favour of the shared event bus. The selected smiley should reach the same bus everything else listens to, so the chat reacts consistently.

Right now SmileyViewHolder.bind sets the drawable from the ChatEventAdapter and wires a click listener that calls EventManager.getInstance().selectSmiley(smiley). The comment notes the choice goes to a singleton, not to the adapter. Other UI pieces, such as ChatFragment's listener and the gallery's close button, already go through CrispBus.getInstance(). This holder is probably one of the last places still using EventManager. Whether EventManager still has other callers needs a look before it can go.

I'll keep the shape the same: the tap still reports straight to a singleton rather than bubbling through the adapter. The only changes are the target, CrispBus.getInstance().setUserState(smiley), the import and the comment. The comment has to say CrispBus instead of EventManager. Whether setUserState takes a ChatEventAdapter and turns it into the user's state event is something I should confirm on the bus side. A test should check that a click on the smiley image hands exactly the bound smiley to the bus.